Request signing breaks when the form JSON contains non-string values. Numbers, and probably booleans, either fail when read as strings or would be rendered in a different form than they were sent (for example an integer gaining a decimal part). The sign must be computed over each value's exact JSON text so the client and server produce the same signature for numeric and boolean fields.

Right now `generateSign(String formJson)` parses the JSON with `GsonUtil.fromJson` into a raw `TreeMap` and treats every value as a `String`. With a raw map Gson stores whatever type it decodes. If `GsonUtil` uses Gson's default object-to-number behaviour, which still needs a look, numbers arrive as `Double`. The typed `params.get(key)` in the loop then inserts a cast to `String`, which fails at runtime for a `Double` or `Boolean`. Even if it didn't fail, a `Double` would print as "1.0" where the JSON said "1", so the signed text would not match what was sent.

I will build a local Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER` so numbers keep their original text. In the loop I will read each value as `Object` and turn it into a string with `String.valueOf`, keeping null as null so the existing empty check and the 50-character limit still apply. The loop currently calls `get` a second time when appending, so I will append the already converted `value` instead.

I am not changing `GsonUtil` itself, because it is a shared helper and changing its number policy could affect other parsing. After this, `GsonUtil` may no longer be used in this file, and that import should go. A test should sign JSON that mixes strings, integers, decimals with trailing zeros, large longs and booleans. It should check that no exception is thrown and that the result equals a signature built from the literal JSON text of each value.